In the activity's response handler, the parsed reply for both the location-load request and the location-edit request is held in a variable called `one`. That name also reads like the `ApiConfig.ONE` case it sits in, which is confusing. Rename it to something descriptive so the handler is easier to read. Behaviour must stay exactly as it is.

In `MyPositionActivity`'s response handler, the `ApiConfig.ONE` branch casts `t[0]` to `My_positionBean`. The `ApiConfig.TWO` branch casts it to `Edit_my_positionBean`. Both store the result in a local named `one`. In the TWO branch that reads as if it refers to the ONE reply. The same cleanup is going across other activities, where names like `gearets` and `one` become `bean`. So I'll use `bean` here too, for consistency, rather than a per-branch name like `positionBean`.

This is purely a rename within each branch. Each `val` is scoped to its `when` arm, so reusing `bean` in both arms is fine. Everything else stays as it is: the `code == 1` checks, setting `my_postuon_t.text`, the `switchButton.isChecked` assignments from `is_address`, and the toast on failure. The comments about the switch listener firing an edit request still hold. No test needs to change. Loading should still set the switch and address, and an edit reply that matches the current state should still leave the switch as it is with no extra request.